Textures loaded by the game screens are never released, so memory grows each time the player moves between screens or replays levels. Every screen should free what it loads when it is left. Also, in level type 3 with a single pet target, the "objectpatch" image is drawn twice instead of once.

In this GamePlay's show(), the background Texture is built into a local variable from the chosen path, wrapped in an Image, and then the reference is dropped. A scene2d Stage does not own the textures of its images, so disposing the stage leaves this one loaded. Every visit to the screen allocates a fresh background that is never freed. I'll hold it in a field so the screen's dispose can release it. I still need to check that this class's dispose (or hide) actually calls dispose on that field, and that dispose runs only once. Other screens get the same treatment: LoadingPage, LevelPage, MainPage and the other GamePlay classes keep their textures and dispose them.

While in show(), I'm fixing the pet patch loop. Under levelType 3, when alPetHowMany.size() is 1, the loop bound is `<=`, so it runs for i = 0 and i = 1. That adds two objectpatch images where one is intended. Changing the bound to `<` gives exactly one per entry. A test should check that a type 3 level with one pet shows one patch. It should also check that repeatedly entering and leaving the screen does not grow the count of live textures.